Stopping a keystroke recording goes through a hand-written flush-then-close sequence with a nested try/finally. This is redundant and harder to read than it needs to be. Simplify shutdown so that buffered frames still reach the file and the file is always closed.

At the moment, stopRecording calls activeWriter.flush() inside an inner try and activeWriter.close() in its finally. The outer try logs success or catches IOException and logs the failure. The nesting exists so the file still closes if the flush throws. The writer is probably a standard buffered Writer. For those, close() already flushes remaining buffered data and releases the underlying file even when that flush fails. If so, the explicit flush and the inner finally repeat what close() does. I should still check what type activeWriter actually is before relying on this.

My plan is to replace the nested block with a single activeWriter.close() and rewrite the Javadoc to say that close() handles both the flush and the guaranteed close. The surrounding logic stays as it is. The success log still follows close(), an IOException from either the flush or the close still goes to the error branch, and the null check is unchanged. A test should write frames, stop the recording, and assert that every frame is in the file. It should also assert that a writer whose flush throws still ends up closed and that the error gets logged.